When a React page such as the menu's polls page is opened on a screen that is already showing, the back button does not reliably take the user back once the page has loaded. The page should join the screen's resume as soon as it starts, so that back and the page's own close both work.

Today ReactApp.start records onStarted and calls startReactApplication on the root view, and nothing more. The host resume, where the instance manager gets the activity and the back handler that runs backAction, probably happens only in onViewAppeared, which runs when the view appears. A page started on a screen that is already shown has already missed that moment. Its instance manager is then probably never resumed, so back that JS leaves to the app has no default handler and nothing happens. I still need to check what onViewAppeared does exactly.

The simplest fix is to call onViewAppeared from start, right after startReactApplication. That reuses the existing resume path and avoids a second copy of it. The class doc should say that a ReactApp is started on a shown screen and joins the resume then. I need to confirm that calling onViewAppeared again later does no harm. A test should open the menu's polls page, report it loaded through onApplicationLoaded, press back and expect the menu on top. It should then reopen the page and follow a poll link through Navigator.